The Alexa DI factories, including the one that provides IAlexaStreamingFacade, null-check their @Provides results with an unclearly named helper, b.c from j.a.b. Readers cannot tell what the call does without chasing it down. The check should be readable at a glance, with the same message and behaviour, and written the same way in every factory.

Right now provideAlexaFacade passes its arguments to the module in order and hands the result to b.c with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the facade unchanged. The javadoc and the inline comment both refer to "b.c", which says nothing about intent. In AlexaModule_ProvideDisposablesFactory the simple name b already means n.b.c0.b, so the same helper has to be written out in full there. That is awkward. I'll switch to Dagger's Preconditions.checkNotNull, whose name states the intent. I won't keep the opaque helper behind a local alias.

The message text and the return path stay the same. The comments that mention b.c need updating too. The other factories get the same swap: context, AVS API, analytics, backoff policy, connectivity, Bluetooth, error-message storage, disposables and the audio HTTP client. Any remaining j.a.b uses elsewhere still need a look. A test should check that a null from the module raises an error carrying that message, and that a non-null facade comes back as the same instance.